On the new-table popup, tapping the close button doesn't close anything. It only posts the current state with -1, the popup stays up, and the table object stays registered on the EventBus. Closing should dismiss the popup, end the screen, and drop that registration, the same as leaving with the back key.

Right now InitTableUtil.close() only posts a StatsHolder with -1 and leaves the popup up. Its own comment says the EventBus registration is kept. The unconfirmed branch of DismissAnimationListener already posts the same -1 StatsHolder after the dim animation. I read the new test as expecting that -1 post to end the screen, so probably something listening for it finishes the activity. My plan is for close() to simply call popupWindow.dismiss(), so the close button and the back key go through the same dismiss path. I'd rather not keep a separate post in close() and bolt on an unregister there, because that would leave two exits that behave differently. In the unconfirmed branch I unregister initTableUtil before posting. That way it isn't still subscribed when the screen ends, and clickNext stays the only other place that unregisters. The constructor's Javadoc and the now-unused StatsHolder import need updating too.

The test should cover both exits on a fresh table: the close button, and a back key down/up on the popup's root view. After each one it should check three things. First, the latest popup window is no longer showing. Second, after idling the main looper long enough for the fade (1100 ms), the activity is finishing. Third, initTableUtil is no longer registered on the EventBus.